The guide statistics only count a live channel as having a guide when its guide id matches a guide channel id exactly. Channels mapped to a provider key through an alias therefore show up as missing. Coverage and the list of channels without a guide should count those aliased channels as covered, so users see accurate numbers.

EpgRepository can already give the set of guide channel ids through getAllChannelIds. It also keeps aliases per generation, which map a playlist id to a provider key and are cleared with deleteAliasesOfGen. A coverage check that looks only at direct ids misses every aliased channel. So I want one repository query that takes the live channels' ids and returns those covered in the active generation, either directly or because an alias exists whose form is that id. Doing this in the repository keeps generation handling in one place, so the stats code doesn't have to read activeGen itself.

The input can be large, so I split it into QUERY_CHUNK pieces for epgDao.aliasesByForm. This keeps each query under the bound-parameter limit. The direct check runs against the in-memory id set, and the result is a set, so duplicate ids count once. I capture activeGen once, at the start of the call. A test should pin down three cases: a direct id counts, an alias-only id counts, and an id with an alias only in a different generation does not count.